The streaming photo generator reads the response in fixed-size byte chunks and decodes each chunk on its own. This can garble multi-byte UTF-8 characters that fall across a chunk boundary. It can also miss the failure marker or the VIP001 quota code when either is split across chunks. The non-JSON path can also open the insufficient-quota screen more than once during one stream. The failure detection should be reliable however the data arrives. The quota screen should open at most once per request, so users see correct text and are not shown duplicate screens.

Right now the loop reads raw bytes into a 2048-byte buffer and builds a String from each read with UTF-8. Any multi-byte character cut at the buffer edge turns into replacement characters in both `data` and the accumulated `endData`. In the JSON branch, the `"success":false` check and the VIP001 check look only at the current `data` chunk. A marker split across two reads is never found, and the comment even admits each chunk is checked alone. The non-JSON branch already checks `endData`. Because it runs on every chunk once VIP001 has arrived, it calls the ARouter navigation to the insufficient-quota activity again on every later read.

I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder then keeps partial characters across reads, which fixes the garbling at the source. Accumulating bytes and decoding at the end would break the incremental UI updates. In the JSON branch I'll switch both checks to `endData` so split markers are found. Checking the accumulated text means the condition stays true on every read after the marker appears, so I'm adding a `quotaShown` flag and guarding both VIP001 branches with it. The navigation then fires only once.

Edge cases: a stream that later contains `"success":false` after the success path has already run for earlier chunks still triggers the else branch from then on. That is the intended direction. Content-type comparison stays exact, unchanged. The java.io.InputStreamReader import is needed. A test should feed a response where a multi-byte character and the VIP001 marker each straddle the 2048 boundary, then assert the text decodes correctly and navigation happens exactly once.